The composable content wrappers still type their composer as the unclear `d0.G_2`, and nearby wrappers use similar opaque types for modifiers. That makes the code hard to read and hard to check against the Compose API. The composer should be typed as the real Compose runtime `Composer` everywhere, starting with `ForwardingContent`, so each call site reads as the Compose contract it fulfils.

In `ForwardingContent.invoke`, every branch casts `composerValue` to `d0.G_2` before calling the target composable. The branches call `EmergencyScreens.ActionButton`, `TestScreens.ShareDialog`, `VoiceComposablesKt.VoiceSessionTopBar` and `VoiceComposablesKt.SectionHeader`. Each passes the composer plus flags from `d0.q_2.I(...)`. Three branches pass `dayIndex | 1`. The `VoiceSessionTopBar` branch passes `dayIndex` as data and a fixed 1 as flags. I only retype the four locals and casts to `androidx.compose.runtime.Composer`. The flag expressions and argument order stay exactly as they are, so behaviour should not change.

I leave `d0.q_2.I` alone. Its role is unclear, and renaming it belongs in separate work. The main risk is type agreement. The called composables must accept `Composer` in that parameter position, and that still needs a look, because a mismatch would break compilation rather than fail at runtime. The same retyping applies to the sibling wrappers: `ProgressContent`, `CompletionContent`, `StepsContent`, `PackageDayNodeContent`, `ScreenContent`, `TimedContent` and `PathContent`. In those, modifier fields and casts become `Modifier` or `Modifier.Companion`, and the two `C0.h_2` parameters become `Stroke`. A test should confirm that each branch still forwards the same flag values, for example `dayIndex` 4 giving 5, and a fixed 1 for the top bar.